Two helpers in the Parameters fragment, modifyNull and loadPic, spread simple work across one-use local variables: a placeholder string and the brand and position pieces of the drawable name. Tidy them so each reads as a single clear expression, with no change in behaviour.

modifyNull keeps "---" in a local called nulling and assigns it when the input equals "0", "0.0" or the empty string. loadPic copies CarInfo.brandNameModified and CarInfo.position into locals, lowercases the brand, joins the two with an underscore, and looks up that name as a drawable in the com.melnovio.carapp package before handing the resource to Glide. None of these locals is reused. I plan to inline the literal into the assignment and build the drawable name in one expression from the CarInfo fields. I considered pulling "---" out as a class constant, but it has only this one use, so inlining is simpler.

Behaviour has to stay exactly as it is. A null argument still throws NullPointerException at s.equals, as the doc comment says, and a null brandNameModified still fails at toLowerCase. The order of evaluation changes only in that CarInfo.position is read after toLowerCase rather than before. A test should check that "0", "0.0" and "" become "---" and that other strings come back unchanged.